The route correction screen shows a wrong course correction whenever the planned and the current course sit on opposite sides of north. For example, a planned course of 350° and a new course of 10° is reported as −340° instead of +20°. This happens for all three navigation modes: loxodromic, orthodromic and WGS84. A navigator reading −340° may turn the long way round or distrust the tool. The correction should always be the smallest signed turn from the planned course to the new one. It should fall in the range above −180° up to and including 180°.

Right now `run()` computes `rcrd.courseCorrection` in each of the three branches by plain subtraction. The branches are loxodromic (`radiusMajor`), orthodromic (`initialRadiusMajor`) and WGS84 (`initialRadius`). Each takes the new course from the current position to the arrival coordinate and subtracts the planned course. Both values are bearings from 0 to 360, so their difference can range from about −360 to +360. The comments in the code even say so: they admit there is no normalisation, and that crossing 0/360 shows up as a large correction.

The cause is simply the missing wrap step. A course difference is an angle, and the result should be reduced to a single half-open interval. I will choose (−180, 180], so that an exact reversal shows as +180 rather than −180. I will write one private static helper in this class and call it in all three branches. That way the same rule applies everywhere, and I don't end up with three hand-written conditionals that could drift apart. Doing it in the shared spot, just before `Utility2.roundHalfUp`, also leaves `rcrd.newCourse` and the distance fields untouched.

For the helper, I take `diff % 360.0` first. In Java the remainder keeps the sign of the dividend, so the result lies in the open interval (−360, 360). Then one step brings it into range: subtract 360 if it is above 180, and add 360 if it is at or below −180. This is enough even if some input is slightly outside 0–360, because the modulo already limits the size. I normalise before rounding, not after. The rounding to one decimal only changes how the number is shown. A value like 179.96 would round to 180.0, which is still a sensible display.

The edge cases are:
- +180 stays +180.
- −180 becomes +180.
- 360 and −360 both become 0.
- A tiny negative such as −0.0 stays effectively zero.

A NaN course would pass through unchanged, the same as today. The comments next to each of the three computations need rewriting so they describe the wrapped behaviour. Otherwise they would contradict the code.

Tests should pin down a few things. Planned 350 and new 10 should give +20.0. Planned 10 and new 350 should give −20.0. Differences of exactly 180 and −180 should both give +180.0. A difference of zero should give 0.0. An ordinary case with no wrap, such as 90 to 120 giving +30, should stay unchanged. Ideally each navigation branch gets one check that it goes through the normalisation. I still need to check how easily `RouteCorrectionTask` can be driven in a test. The helper is private, so the tests may have to work through the branches or reach it some other way.